This UI file does not compile. It imports Modifier from a package that does not provide it, and it imports tr and trPlural from an i18n package that does not resolve. The screen needs to build again. It also needs to use the app's current localization helpers so that translated and plural strings keep working.

The file imports Modifier from androidx.compose.foundation. Compose defines Modifier in androidx.compose.ui, so every Modifier use in the file fails to resolve. The tr and trPlural calls come from an i18n package. The related UI files are switching to app.bible.ui.getLocalizedString and getPluralString, so that i18n package is probably not what the rest of the app uses any more. The fix is to import Modifier from androidx.compose.ui. I will also import the two localization functions under the aliases tr and trPlural, which is the same pattern the other files use. Aliasing keeps every call site in this file untouched, instead of renaming each tr call across the body.

The main risk is signatures. getPluralString has to accept the same argument order the existing trPlural calls pass, and that still needs a look. The sibling files need the same import corrections; two of them use the alias trn instead of trPlural. A compile of this file, plus a quick check that a localized label and a plural label still render, would confirm the change.